The photo callback on TakePhotoBridge is named with a typo, "onPhtotoTaken", and it compares the result code against a bare -1, with a doc comment explaining that -1 means success. Callers have to copy the misspelling. The name should be spelled correctly, and the success check should read clearly without that comment.

The bridge's static callback, onPhtotoTaken, does three things. It bails out with a log if receiver is null. It treats a resultCode of -1 as success. It then routes requestCode 13 to the camera bitmap path and anything else to the gallery path. Two things are wrong. The method name is misspelled, and the literal -1 needs the javadoc line to explain that it means Activity.RESULT_OK. I'll rename the method to onPhotoTaken and compare against Activity.RESULT_OK directly, which makes that javadoc sentence redundant, so I'll drop it. The requestCode 13 literal stays as it is, since the comment still documents it.

Renaming instead of adding a correctly spelled overload means every caller has to be updated in the same change. WebActivity calls it in two switch branches, for cases 11/12 and 13/14, and both need the new name. The rest of the project probably still needs a search for other callers. RESULT_OK is -1, so behaviour stays the same. A test should check that a RESULT_OK result reaches the receiver and that any other result code does not.